Callers pick fonts from Main by bare numeric index, with getFont(1) for the typewriter medium face and getFont(0) for the typewriter serial bold face. Nobody can tell which typeface is meant without looking up Main's font table. Each call site should name the font it wants, so the search screens are easier to read and less likely to pick the wrong face by mistake.

In this search screen, the selected-type panel's label and every TextView reached by ensureFontRec get their typeface from ((Main) getContext()).getFont(1). The only hint about what index 1 means is a comment that just repeats "font index 1". Other screens do the same thing. The category rows call getFont(1), and the loading text and top buttons call getFont(0). I want a named constant on Main for each index so every call states its intent. I am assuming Main gains constants such as FONT_TYPEWRITER_MEDIUM, and that its value matches the index used today.

Behaviour must stay the same. The constant has to equal the old index, because if it doesn't, every screen quietly switches fonts. That means checking Main's font array order before deciding which name goes with which number. The comment in ensureFontRec should describe the font by name. Every other getFont call with a literal index in the project should move over in the same pass. A quick visual check of the search and category screens would confirm that the typefaces have not changed.